The scripted app runner can drive the app forward through login and its screens, but it gets stuck when the flow leaves the current screen in any other way. If a screen closes, nothing brings back the screen below it, and any result the closing screen returns is lost. If the app asks the phone for a file picker, there is no step to answer it. Intents that name no screen, such as share or view intents, vanish without a trace. A link inside a dialog's page cannot be followed either. I want all of these flows to be scriptable, so whole round-trips through the app can be run.

Today the runner holds a single `screen`. `await` polls `shadowOf(screen).getNextStartedActivity()`, and when a component's short name matches, it builds that activity and `show` makes it the current screen. There is no memory of the screens underneath. When an activity finishes, the runner keeps printing the finished one. The `camera` step pulls `getNextStartedActivityForResult()` on its own, so it only works if the camera request is the most recent unread start. Anything that names no component, such as a chooser or a picker, is either consumed by the wrong reader or crashes `await` on `getComponent()`.

The root problem is that started activities are read piecemeal by several consumers. I want one place, `collect()`, that drains every `getNextStartedActivityForResult()` since the last look and sorts them. Those with a component go into `started` for `await`. Those without are printed through a `describe` helper, which shows the action, data, type and extras, recursing into nested intents such as a chooser's EXTRA_INTENT. If such an intent has requestCode >= 0, it is also kept in `requests`. The shadow hands starts back newest first, so I reverse them with addFirst to keep start order. `camera` and the new `pick` step then answer the latest request from `requests`, not whatever happens to come next. `collect` has to run after every step, in `show`, and on each poll in `await`. `await` clears `started` once it matches, so stale starts do not linger.

For going back, I keep a stack `screens` plus a parallel list `openedWith` of the IntentForResult that opened each screen. Splash gets null. After each step, if the current screen is finishing, nothing new is waiting in `started`, and it is still on top, `back()` pops it. It also pops any screens below that are already finishing, and prints "(app closed)" when the stack empties. Otherwise it shows the survivor. If the survivor is the direct opener and the request had requestCode >= 0, it delivers `getResultCode`/`getResultIntent` through `receiveResult`. The alternative, letting `await` handle finishing, would miss the common finish-without-start case. Checking `started.isEmpty()` keeps a screen that finishes while starting its successor from being treated as a plain back. Those screens are left to `await`.

`pick` answers a picker with files. It takes the given paths, possibly split across tokens, and makes them absolute file Uris. One path goes in setData, several go into ClipData, which is how multi-select pickers reply. No paths means RESULT_CANCELED with no data. The tokenising deserves care: `step.length > 1` decides between an empty list and cancel, because splitting the empty string would give one empty path.

`link` should first look for a WebView in the shown dialog, since some pages open inside dialogs, and fall back to the screen. If neither holds one, it prints "no page is shown" instead of throwing. The doc comment needs updating for `pick`, the dialog link, the back behaviour, and the printed intents.

To test this, run a step list that opens a picker and answers it with one file, then with two, then with none. Check that the screen sees data, ClipData or cancel in each case. Close a screen opened for a result and confirm the opener gets the result code and extras and is printed again. Check that a share intent prints its action and extras. Check that closing the last screen prints "(app closed)". Also confirm that a screen starting a successor and finishing at once still reaches the successor through `await`.